The enum response adapters in com.ralbevio.core.network.type.adapter, starting with EndVirtualVisitStatusEnum_ResponseAdapter, rely on unclear short-named types and on a helper in com.google.android.gms.common.internal to read values. Nobody can tell what they depend on or whether they read the wire string correctly. They should build against Apollo's public adapter and JSON API, with encoding and decoding behaviour unchanged.

Right now the adapter implements a_2 from e2 and takes i2.d and i2.e as reader and writer. fromJson passes the reader, the scalar adapters and their parameter names to com.google.android.gms.common.internal.a_2.k, and its result goes to safeValueOf. toJson calls writer.k with rawValue. None of these names says what it does. A Play Services internal is an odd dependency for GraphQL decoding, and it ties the network layer to a package it has no reason to know. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e, so the object declaration and method signatures stay exactly as they are. fromJson will call reader.nextString() and toJson will call writer.value(rawValue).

nextString is nullable, so I add !!, and a null enum value will throw. I should check that nullable fields are wrapped before they reach this adapter. Values the server adds later still go through safeValueOf. The same rewrite applies to DurationUnit, DocumentType, DocumentBasedOn, DocumentAction, DocumentCategory, Status, DocumentEntityType, DocumentPermission and probably more adapters. A test should write each enum and check that the output is exactly its rawValue. It should read every rawValue back to the same constant and pass an unknown string through safeValueOf.